When checking availability on the virtual card sign-up screen, the email check sends the user ID instead of the typed email. So the email row reports on the wrong value. The email check should send the entered email, and the user ID check should keep sending the user ID.

Right now `checkAvailability(isUserId)` builds an `AvailabilityRequest` and always calls `setUserId` with the untrimmed text of `userIdEditText`. The `isUserId` flag only decides which row shows the result. So an email availability check asks the backend about the user ID, and whatever it returns is shown next to the email field. That is the bug: the request never carries the email. I'll branch on `isUserId`. When it is true I set the user ID as now. Otherwise I call `setEmail` with the untrimmed text from `emailEditText`, so only one field is filled per request. The result-display choice driven by `isUserId` stays as it is.

Keeping the values untrimmed matches the current user ID behaviour. Trimming would be a separate decision. I still need to confirm that `AvailabilityRequest` has a `setEmail` and that the server accepts a request with only email set. A test should check that an email check sends the email value with no user ID. It should also check that a user ID check still sends only the user ID.